The outbox's PLAYLIST_ADD replay needs to decode the playlist_add_tracks rows. PlaylistAddRow's companion has no serializer() today, so there is no way to get a serializer for those rows. Replayed "add tracks to playlist" actions should decode their results so added and skipped tracks get recorded.

Right now the companion of PlaylistAddRow is an empty class. Its doc only says that it is the companion of the serializable class PlaylistAddRow and that PlaylistAddRow.Companion holds its one instance. The PLAYLIST_ADD branch of libraryActionJob calls the rpc and then filters the result on wasInserted and trackId to build a PlaylistAddResult. That needs a KSerializer<PlaylistAddRow>, and the companion has nothing to hand out. The neighbouring PlaybackStateService row companion already solves this the same way. Its serializer() returns PlaybackRowSerializer.INSTANCE, cast under an unchecked suppression. I'll follow that pattern: serializer() on the companion returns PlaylistAddRowSerializer.INSTANCE cast to KSerializer<PlaylistAddRow>. I'll also note its purpose in the doc comment. I'm not building a serializer inline because PlaylistAddRowSerializer probably already exists for this purpose.

The cast is unchecked, so I still need to confirm that PlaylistAddRowSerializer really serializes PlaylistAddRow. If it doesn't, the failure will only show up at runtime during decoding. A test should decode a sample playlist_add_tracks response through PlaylistAddRow.serializer() and check that wasInserted and trackId come through. It should also check that the added and skipped lists are split correctly.